In FileDownloader, the accept header and the list of rejected MIME types are held in variables and parameters named getAcceptHeader and getUnacceptableMimeTypes. The "get" prefix makes them read like getter methods. That misleads anyone reading or changing the download path, and it clashes with how Java code normally names plain values. I'd like these values named as the plain data they are, everywhere they appear in this class, both in the private download method and where the intent extras are read. Behaviour should stay exactly as it is: same extras, same defaults, same calls to the downloader.

Right now onHandleIntent reads the ACCEPT_HEADER string extra into a local called getAcceptHeader and the UNACCEPTABLE_MIME_TYPES string list extra into getUnacceptableMimeTypes. It passes both to the private download method. That method has parameters with the same names and forwards them unchanged to UrlDownloader.download together with the file and the DownloadProgressListener. The names look like accessor calls, so at the call sites a reader could easily take them for method invocations, or go looking for getters that don't exist. Nothing is actually wrong at runtime. The problem is purely readability.

My fix is to rename them to acceptHeader and unacceptableMimeTypes. I'll change the two locals, the two parameters of download, and the two places each is used: the call into UrlDownloader.download and the call from onHandleIntent into download. I'm not adding wrapper methods or fields, because that would add structure just to fix a naming problem. The values only live inside this class, and the parameter types stay the same: String and Collection<String> in download, and String and ArrayList<String> for the locals. The intent extra keys must stay exactly as they are, since callers set those strings. The overwrite default of true stays untouched, and so do the null checks on fromURL and toPath.

There's almost no risk. download is private and the locals are method-scoped, so nothing outside this class can refer to these names. Both identifiers are still probably worth a search in case something reflective or a stray comment uses them. A null accept header or a missing MIME list still flows through to UrlDownloader exactly as before. Any test only needs to confirm the behaviour hasn't changed: a request carrying both extras still reaches UrlDownloader.download with the same header and list, and a request missing them still passes nulls.